Several list screens keep their EndlessRecyclerViewScrollListener in a field called addOnScrollListener. This is the addresses screen, plus complete order, cart, orders and return orders. The field shares its name with the RecyclerView method that registers listeners, so lines like binding.list.addOnScrollListener(addOnScrollListener) are confusing to read. Give the field a name that says what it holds, consistently across all these screens, with no change in behaviour.

In this activity the field holds an EndlessRecyclerViewScrollListener built around the grid layout manager. The listAddressLiveData observer calls setLast_request_succeed(true) on it, and resetList calls resetState() on it. Its name, addOnScrollListener, reads like a verb and matches RecyclerView's registration method. In the orders and return orders fragments that produces binding.list.addOnScrollListener(addOnScrollListener), where it's hard to tell the method from the field. The fix is a plain rename to scrollListener. It stays a field, and I'm not restructuring anything, because the observer and resetList need it after setup.

The same pattern repeats across screens, so I rename it in CompleteOrderActivity, CartFragment (both resetList and resetListAll), OrdersFragment and ReturnOrdersFragment as well. That keeps the name consistent wherever the listener is used. Each file uses its own field, so the renames are independent, but I should search for any remaining references, such as layouts or other classes touching these package-private fields. Behaviour must not change: the construction, the onScrollChanged and onLoadMore overrides, and the order of calls all stay as they are. A compile plus a quick manual check of paging and reset on each screen is enough. There's no new logic for a test to cover.